The comparator base class that chains delegate comparators still types its comparison helpers on a generic node base type, even though the comparators built on it sort name-carrying entries. Subclasses have to work around this mismatch, and the signatures do not say what is actually being compared. Its failure paths also go through an older error-wrapping helper, while the rest of the codebase is being moved to a single shared one. The helpers should take the name-holding entries directly. Every failure path should use the shared wrapper. Behaviour and diagnostic context strings should not change.

Right now `compareDelegated`, `compareFallback` and `compareFallbackB` take two `BaseNode2` arguments. Each returns 0 when `delegate` is null and otherwise returns `delegate.compare(first, second)`. `compareDelegated` also catches `RuntimeException` and rethrows it through `ErrorWrapper.wrap`, with the context string "je.q()". The constructor, `equals` and `chainComparatorAt` follow the same catch-and-wrap pattern with their own "je.…" strings. The subclasses that call these helpers compare named entries. So the `BaseNode2` parameter type is probably wider than needed and hides what the chain works on.

I am narrowing the three helper signatures to `NameHolder` and leaving the bodies alone. The null-delegate result of 0 stays, the extra `ignored` int on `compareDelegated` stays, and the chaining logic in `chainComparatorAt` does not change. I could leave the parameters as `BaseNode2` and cast in each subclass, but that spreads casts around and keeps the wrong type in the base. Since `delegate.compare` is called the same way either way, narrowing the type here is the smaller and clearer fix.

In the same pass I am swapping `ErrorWrapper.wrap` for `SceneUtil.wrapException` in every catch block here. The same swap is happening across the other classes, so there is one wrapper. The context strings must stay byte-for-byte the same so error reports still line up.

Every subclass and caller of these helpers still needs a look, to confirm it passes `NameHolder` values. If any of them passes a plain `BaseNode2`, the narrowed signature will not compile until that caller is fixed.

A test should pin down three things. A null delegate yields 0. A set delegate's result is passed through unchanged. A `RuntimeException` thrown by the delegate comes out of `compareDelegated` wrapped with the "je.q()" context.